The comment and unchecked-cast suppression meant for the redirect allow-list helper sit above the segmented-notifications helper instead. The wrong function gets them, and the redirect helper has no doc and still raises a compiler warning. Each helper should carry its own documentation and annotation.

Right now the KDoc describing the redirect allow-list check and the @Suppress("UNCHECKED_CAST") sit just above the KDoc for segmentedNotifications. Two doc blocks stack there, and the annotation binds to the next declaration, so segmentedNotifications is what gets suppressed, even though it has no cast to suppress. Meanwhile redirectCheck, which really does the unchecked cast of RedirectDomainCheck(appConfig, kind) to () -> Unit, has no doc and no suppression, so the compiler warns on it. The two declarations were most likely reordered at some point and these lines got left behind.

The fix is to move the comment and annotation so they sit directly on redirectCheck. segmentedNotifications keeps only its own KDoc. I don't want to widen the suppression to the file or reword the docs, because moving them puts each piece back where it belongs with no change in behavior. Nothing at runtime changes, so there is nothing to unit-test. The check that matters is that the build no longer reports an unchecked-cast warning for redirectCheck and that the generated docs attach to the right functions.